FastestManager still reads the "confirmed pro" state from the old ClientVM. Pro status is moving to the client manager everywhere else, so ClientVM should go away. The fastest-zone refresh should read pro status from the client manager without changing what non-pro users get.

Today, after refreshing the fastest zones with `false`, the code posts to the main thread and calls `ClientVM.isConfirmedPro().onFirst(...)`. If the first value is non-null and false, it runs a second `updateZonesForFastest(locationId, true)`. A null value counts as pro, so nothing extra runs. The other call sites are moving to `retrieveClientManager()`. I want this one on the same source so nothing depends on ClientVM anymore.

The manager exposes `isConfirmedPro()` as a Flow, not a one-shot LiveData. I'll turn it into LiveData with `FlowLiveDataConversions.asLiveData` and wrap it in our `SingleFireLiveData` so that `onFirst` keeps its fire-once meaning. That `SingleFireLiveData` probably already lives in the jobs package. Observing LiveData needs the main thread, which the existing `AppExecutor.mainThread()` post already gives me. I'll keep the null check as it is. I also need to confirm that the no-arg `retrieveClientManager()` is safe to call here, because the manager may not have been started with a context yet. A test should check three cases: non-pro triggers exactly one extra update with `true`, while pro or null triggers none.